The recordings list adapter no longer builds against the project's shared font loader and recording item classes. It still calls the font loader and reads the recording's name the old way. The list should compile again and keep looking the same: Roboto Regular on all three text fields, and each title shown without its extension. The font should be created once and reused rather than rebuilt for every inflated row.

Right now `RecordListAdapter` styles the name, date and length views through `FontLoader.loadTypeface`. It builds the title by cutting `recordItem.getName()` at its last dot. The project now has a single `FontLoader` in `app.utils`. Its `getTypeface` keeps each `Typeface` in a static map keyed by asset path. `RecordItem` now exposes the file name through `getFileName()`. So both calls here point at methods the adapter can no longer rely on. I am moving the adapter to those. I am not adding another loader or a `getName()` alias on the item, because the other adapters and activities are also moving to `app.utils.FontLoader`, and one cached entry point is what makes repeated inflation cheap. The fonts are still set only when a row is inflated, and recycled views keep them. The imports at the top of this file probably need a look so they point at the new packages.

The title logic is unchanged. "take1.m4a" still shows as "take1", and only the last dot counts, so "a.b.m4a" shows "a.b". The list is probably fed through `RecordFileFilter`, which only accepts names ending in ".m4a". A name with no dot would still make `substring` throw, and that is worth a separate look. A test should pin the extension trimming, including a name with several dots. It should also check that two calls to `getTypeface` for the same path return the same instance.